Several Rx call chains in the EGAIS screens spell out fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers.mainThread(). The org-info list activity is one of them. That is noisy and inconsistent with the rest of the code. These names should be imported normally so the chains read cleanly, with no change in behaviour.

In EgaisOrgInfoListActivity, the sync-task load zips the task with its ActivityItemsObservable and subscribes on a new thread. It then observes on the main thread by writing out rx.android.schedulers.AndroidSchedulers inline. The file already imports rx.SingleSubscriber and rx.schedulers.Schedulers by simple name, so the inline form is the odd one out. I'll add an import for AndroidSchedulers next to the other rx imports and use the short name. This file already uses lambdas for doOnSubscribe and doAfterTerminate, so unlike the fragments there is no Action0 to import here.

The same cleanup applies across the related EGAIS fragments and activities. Those files also need imports for Action0, Func2, Exceptions and BooleanUtils where those names are written inline. Before adding each import, I need to check that no other class with the same simple name is already imported, or the reference would become ambiguous. Since nothing changes at runtime, a successful compile is the main check. Beyond that, the existing behaviour of the progress dialog and the main-thread delivery should stay as it is.